The channel detail screen's state handler calls methods that the header list and sticky tab layout don't have, so it doesn't build. Its helpers for adding sticky tabs, and the fragment members it uses, are either missing or private. The handler should drive the header items, scroll position and sticky tabs through the views' real APIs, so the screen builds and renders its state.

For the tab rebuild, the handler calls clearListeners, removeTabs and addListener on the sticky header TabLayout. TabLayout names these clearOnTabSelectedListeners, removeAllTabs and addOnTabSelectedListener. I could add short-named wrapper extensions, but that only hides the standard API, so I'll call the real methods. The header list call updateItems should probably be setItems; I still need to check that against NavMenuRecyclerView. The handler also uses addStickyTab, so I'll add a small TabLayout extension. It sets the item's title as the tab text and its label as the tag, because the selection callback and selectedTabTag compare against that tag.

The handler reaches into the fragment. That means binding, errorLayout and topBar must stop being private. In the fragment, the carousel registers carouselScrollListener, but the field is called scrollListener. Tests should check the rebuild order: listeners are cleared before the tabs are removed, and the fragment is added back exactly once at the end. With both tabs hidden, no tabs exist but the listener returns. The selected tab should match selectedTabTag. An empty header list should neither set items nor scroll.